Downloads of plain URLs can hang indefinitely: if the server stalls while connecting or never sends data, the download never returns. The connect and read timeouts that HTTP downloads already respect should also apply here, so a stuck server cannot block the caller forever.

Today `UrlDownloader` calls `new URL(uri).openStream()`. That uses the JDK's default timeouts, which normally means waiting forever on both connect and read. `HttpDownloader` already takes its connection and data timeouts, in milliseconds with a default of 10000, from the feeds' settings store. That side is moving from `getConfig()` to `getSettingsStore()`. The simplest fix is to open a `URLConnection` myself, set the connect and read timeouts on it from the `connectTimeout` and `readTimeout` values, and then call `getInputStream()`. The existing 404 handling keeps working, because for http URLs `getInputStream` throws the same `FileNotFoundException`; only the comment needs updating.

I still need to check how those two values are populated. They should come from the same settings keys as HTTP, and they must be non-negative: 0 means no limit, and a negative value makes the setters throw. I also need to check how a `SocketTimeoutException` ends up in the existing catch clauses and what status it produces. Timeouts probably do nothing for file URLs. A test should use a server that accepts connections but never responds, and assert that the download returns within roughly the configured time with a failure status. It should also confirm that a 404 is still mapped the same way.